The purpose-of-issuance screen's info box no longer builds against the current shared components. The clickable-link text call passes arguments under names that `GenericClickableText` does not accept. The content lambda is wrapped through a Compose runtime internal helper. The box should keep showing the message with a tappable "mofa.gov.ae" link that opens the attestation page, and the module should build.

Today `lambda-1` in the singleton object (its backticked name is unclear) builds its `RowScope` content through `composableLambdaInstance` with a hard-coded key and `false`. That helper comes from `androidx.compose.runtime.internal`, which app code should not depend on. Inside, the lambda reads `LocalContext.current` and builds the message. It then calls `GenericClickableText` with `clickable` and `onClick`, but the component's parameters are now `clickableText` and `onEntryClicked`. Other screens are being moved to the same names: the error-info screen is moving from `highlightedTextIndex`, `style` and `onClick` to `clickableText`, `textStyle` and `onEntryClicked`.

I'll make `lambda-1` a plain `@Composable RowScope.() -> Unit` lambda. The compiler supplies its own wrapping, so the internal import can go. I'll rename the two arguments and leave the text, style and link handler as they are. The tap should still resolve `link_mofa_gov_ae_attestation` through the same context and pass it to `loadWebPage`. A test should check that the info box renders the message and that tapping "mofa.gov.ae" opens the attestation URL. Other callers of `GenericClickableText` probably need the same renames, so I still need to check them.